Several places in the audio square code, including the news adapter, the AI fragment and the recommend audio holder, set an article's audio player type using the bare number 5. Nobody reading it can tell that this means a column audio item, and a change to the value could easily miss a copy. Replace the literal with the shared named audio player type so each call site states its meaning. Behaviour must stay the same.

In NewsCommonAdapter, when articles from the guess-like and selected-column sections are prepared for playback, they get an audio_play_id that is prefixed per section. Then `setAudio_player_type(5)` is called at two sites. The Kotlin code does the same, in AIFragment for guess-like items and in RecommendAudioHolder. The number 5 has no name. It only works as long as every copy agrees with whatever the player compares it against. The project already has a `cn.com.jalvimex.biz.core.model.type` package with DocType, RecommendStyle and RefType, so a constant for audio player types, here `AudioPlayerType.COLUMN_AUDIO`, belongs there. I'll import it in each file and use it at every site that currently passes 5.

I want a plain constant rather than an enum. The setter and the Kotlin property both take the existing primitive type, so changing the field type would spread into the model and probably into any serialization. The constant must equal 5 exactly, or playback routing changes without any warning. It is also worth checking whether the player's own side compares against the literal 5 and should use the constant too. A test could build an article through one of these paths and assert that its player type equals the constant, which equals 5, and that the audio_play_id prefixes are unchanged.